When a new message arrives in an open chat (the current team, or the peer we are talking to), the list should move to the very bottom in the same way as the rest of the chat screen. Today the incoming-message path uses a separate scroll routine, so the chat screen has two ways of reaching the newest message.

MessageObserver handles received IM messages. For the team chat, and for one-to-one chat when `getFromAccount()` equals `owner.userId`, it converts the message with `ChatApi.convertMessage`, adds it to the owner's message adapter and runs `handleReceivedGift`. Then it calls `owner.scrollToLatestMessage()`. Elsewhere the screen scrolls with `scrollToBottom()`. Having two scroll paths is confusing and they may drift apart, so I am pointing both receive branches at `scrollToBottom()`. Whether `scrollToLatestMessage` still has other callers, or can be dropped, still needs a look.

This belongs with a wider tidy-up of the family chat send path. Image sends now go through `FamilyChatSendCallback` with tag 2, alongside voice notes on tag 4. On success it posts `RefreshChatEvent` instead of scrolling, and on failure it shows `send_image_fail` for tag 2 and `send_voice_fail` otherwise. A test should check three things: an incoming message from the matching account lands in the adapter and the list ends at the bottom; a message from another account does neither; and each send tag shows its own failure toast.